The gift request task builds its POST form fields in a local list named HttpParams. That is the same name as the HttpParams type used a few lines later for the timeout settings. A reader has to stop and work out whether the name means the list or the type, and it breaks the usual lowerCamelCase rule for local variables. The local should get a clear, conventional name. The request's fields, values and timeouts should stay exactly as they are.

Inside doInBackground, the code declares a List<NameValuePair> called HttpParams. It adds Token, PhoneID, User_Name, User_Phone and User_Addr, where the user fields are concatenated with "" so a null value goes out as "null". Right after that, the code declares a local HttpParams httpParameters from httpClient.getParams() to set the 5000 ms connection and socket timeouts. Java resolves this because type and variable names live in different namespaces, but reading it is confusing. The list is then passed to UrlEncodedFormEntity. I'll rename the list to formParams, since it describes what the list holds: the URL-encoded form body. I won't rename the timeout variable, because httpParameters already reads fine and keeps the type name free. It's a pure rename. The field names, their order, the "null" behaviour, the UTF-8 encoding and the timeouts all stay the same.

The sibling tasks for stamp and stamp-all requests use the same pattern, so I'll rename their lists to formParams too, keeping the three consistent. A test doesn't need anything new here. At most, a request-building check should confirm the posted body still carries the same five name/value pairs in the same order, with a null user field encoded as the text "null".